Background work across the app, including contact loading in PhoneContactActivity, group role lookups, friend-list requests and group icon fetches, is dispatched through ThreadHelper.INST, a helper that lives in the txmodule chat package. General-purpose scheduling should come from one shared app-level utility, not the chat module. Every caller should move to it and keep running its work off the calling thread exactly as now.

Right now PhoneContactActivity calls ThreadHelper.INST.execute in two places. fetchContacts pages through DaoUtils.getPhoneContactManager() and then calls the presenter. The other method walks a Cursor and fills contacts1, and its finally block checks that list's size to decide whether to report no data. ThreadHelper sits in txmodule, so any screen that only needs a worker thread still depends on the chat package. I am moving these calls to a utils-level BackgroundTasks reached through getInstance(). The signature stays execute(Runnable), so each call site only changes its receiver and import, and the Runnable bodies stay as they are. The comments that name the executor get updated too.

The same swap runs through TUIGroupChatFragment, GroupChatActivity, the friend and group presenters, ApplyAddGroupActivity and SearchConversationAdapter. I still need to search for any remaining ThreadHelper users before deciding whether the old class can go. One behavior matters: the new executor has to keep these tasks off the calling thread, the way the comments describe. I should also check whether ThreadHelper ran tasks serially or in parallel, because code like the contacts1 fill and read may rely on that ordering. A test should confirm that execute runs the Runnable on a non-main thread and that tasks submitted from several callers all complete.